Two defects need fixing and pinning with tests. When the calendar grid reuses a day cell, the shift entries of the day it showed before can stay in it, so a day can show shifts that are not its own. On the pay-received form, pressing save with nothing filled in should show the "enter a number" message and store nothing.

The grid's adapter probably takes a recycled convertView and adds the new day's rows to its inner group without first removing the old ones. In the next month, day 5 already has six children with "+1" in the sixth. I get that cell's view and pass it as convertView for the grid's last position, which is the month's last day. Its inner group, child 1, must then hold exactly one child, just the day number. I find day 5 by counting back from getCount() by getActualMaximum(DAY_OF_MONTH), which assumes the month's days fill the end of the grid. The fix belongs in the adapter: clear the inner group on reuse rather than stop reusing views.

For the pay-received form, I click saveBTN before picking dates or typing an amount. The toast must equal data_error_num and give_info must stay at zero rows, so an empty field is refused rather than crashing or saving a blank row. The same empty-field check needs the same test on the worker and shift forms.